The `tryUnlock` helper on `IFlexiWaitable` can only be reached through a per-file import of a companion extension, and the same applies to `waitTillReady`. Call sites should instead name `IFlexiWaitable` directly, passing the state in. `GifPlayer` must keep unlocking its waitable state once frames are ready.

Right now `notifyFramesReady` in `GifPlayer` calls `waitableState.tryUnlock()`. That works only because of the import of `IFlexiWaitable.Companion.tryUnlock`. The helpers in the `IFlexiWaitable` companion are becoming plain functions that take the state flow as an argument, so that extension import will stop resolving. I'll drop it and call `IFlexiWaitable.tryUnlock(waitableState)` instead. The call probably relies on `IFlexiWaitable` already being imported in this file, since the waitable state type refers to it, but that still needs a look.

I could keep an extension wrapper next to the new function. That would leave two spellings for one operation, though, so every caller moves to the single form: the input, label, QR, progress bar, video, timer, button components and `BitmapUnlockCallback`. The timer's `waitTillReady` call changes the same way. The unlock should behave exactly as before, on the same flow. A test should pin down that `notifyFramesReady` moves a locked state to unlocked, and that calling it a second time acts as it did before.